On the buy-with-help product detail screen, two things go wrong. If the detail request returns with no data, the loading overlay stays up forever with no sign of failure. And when the item is already sold, tapping the buy bar still starts the purchase flow, even though the label says it is sold and looks disabled. A null response should show the loading failure state, and a sold item's buy bar should not react to taps.

Today getDetailSuccess closes the loading view only inside the branch where getData() is non-null. A response without data falls straight through, and nothing tells LoadingUtils to stop. The user sees an endless spinner. The fix is an else branch that calls LoadingUtils.getInstance().loadingFail(), so the user gets the existing failure state instead of a silent hang. I guard it with !isFinishing(), because the callback can arrive after the activity is closing, and I don't want to show UI on a dying window. I also update the comment at the top of the branch so it no longer says the null case leaves the loader up.

The buy bar has the same kind of gap. For a status other than 2, only mBuyNowTypeTv is disabled. The click listener is on mBuyNowTv, so taps still reach otherViewClick. I could add a status check inside otherViewClick, but enabling and disabling mBuyNowTv itself keeps the click behavior in step with the label. Both branches have to set it: true for status 2 and false otherwise, since the view can be rebound with a new status. A test should cover three things: a null-data response ends in the loading failure state, status 2 leaves mBuyNowTv clickable, and any other status makes it ignore clicks.